The chat screen is written against a richer view model than the one we have. It expects to hold its own load, status and sending jobs and its saved scroll rows, to observe one-shot events (open file, play audio, scroll to message, booking, profile and so on), and to see the session state as input mode, timer, booking button and toolbar visibility. It also expects to trigger loading, observing, paging, sending, typing and session actions. None of this exists on the view model today, so the screen cannot be wired up. It should work fully, without duplicating the existing chat logic.

Today the view model already does most of the real work. It keeps the chat in `observeChatUseCase`, the message use case in `messagesUseCase`, and the coupon use case in `setCouponVisibilityUseCase`. It tracks the list through `messagesList`, `loadedCount`, `messages`, `pageCount` and `isLoadingMore`. Internal helpers such as `loadCall`, `loadNextSession`, `resendNotStatusMessages`, `loadMoreHistory`, `repliedMessageClicked`, `replyTo`, `upsertMessage`, `insertDateSeparators` and `launchChatLoad` sit next to job classes like `SendMessageJob`, `ResendMessageJob`, `SendTypingJob`, `SendServiceJob` and the collectors. The screen, however, reads things under different names and needs state and events that simply don't exist yet. So the gap is the surface the screen sees, not the logic behind it.

I could rename the existing members to what the screen wants. But the jobs and collectors take the view model and probably reach into those names, so a rename would ripple across many classes. Instead I'll expose read-through getters and delegating properties: `session`, `messageRepository`, `couponRepository`, `messagesEvent`, `messageCount`, `allMessages`, plus `page` and `isLoadingPage` writing back into `pageCount` and `isLoadingMore`. That keeps one source of truth. The same reasoning drives the small aliases in the other files: `isLoading` over `purchasing`, `isMinimized` over `hidden`, `activeCoupon` over `coupon`, a `factory` and `createTextMessage` on `MessageUseCase`, and `save` on the coupon use case.

Most new entry points are thin wrappers. `loadChat` loads the next session, then the chat. On success it resends unsent messages and sets `shouldHaveCall` from whether the chat has a session, and it clears the loading event either way. `observeChat` runs in a `coroutineScope` whose job is stored in `statusJob`, and it launches the start collector, the socket and connection subscriptions, and the network and events jobs as children. Cancelling `statusJob` therefore stops all of them together, and the call suspends until then. `loadMessagesUntil` delegates to `repliedMessageClicked` and then emits `scrollToMessageEvent` only if `scrollToMessageId` ends up set. `sendService` records the message in `pendingActionMessage` before running, so the screen can find it when the action's result comes back.

Edge cases to handle. `onVisibleRangeChanged` must do nothing without a current chat, when `unreadCount` is 0, or when no message sits at the last visible index. Otherwise it marks that message read. `onMessagesChanged` derives the page count by rounding up the message count over a page of 20. `sendMessage` removes the entry from `sendingJobs` by the message's `mid` once the send job returns, and does nothing if `mid` is null. `startSession` emits a session request only when the chat has a session and falls back to booking otherwise. `startCall` depends on `shouldHaveCall` being true. `openTherapistProfile` accepts the name, title, rating and avatar but only emits the uuid.

The session display is derived in `updateSessionState`. The input mode is CLOSED for a blocked or closed chat, TIMED when the session is active, LIMITED under the global chat limit, and UNLIMITED otherwise. The active, paused, ended, timer, booking-button and toolbar flags follow from the session status and `hidden`. For this to stay current, `ChatOnStartCollector` has to call `viewModel.updateSessionState` on every emission, alongside its existing call. The view model's imports also need `Action`, `InputMode` and `LocalDate` for the new state and event types.

Tests should pin down the `updateSessionState` mapping for each status and the blocked, hidden and global-limit cases. They should cover the rounding in `onMessagesChanged` and the early returns in `onVisibleRangeChanged`. Beyond that: `loadChat` setting `shouldHaveCall` only on success and always clearing loading, cancellation of `statusJob` stopping every child, the branches of `startSession` and `startCall`, and that the delegated properties write through to the underlying fields.